The activities and the Utility helpers still cast every findViewById result explicitly, for example to ListView, TextView and AdView. That adds noise and may trigger redundant-cast lint warnings. The view lookups should read cleanly without the casts, and behaviour should stay exactly the same.

In SubCategory, bindView assigns lvSubCategoryList and tvCategoryName through explicit casts, and loadAd casts the adView lookup to AdView. The same pattern appears in SubCategoryMessage, DisplayMessage, and in Utility's setFont and setHeaderFont. Where findViewById is generic, returning the type the caller expects, these casts are redundant. Dropping them is probably safe on the project's build setup, but I still need to confirm that the compile SDK really declares findViewById that way. If it doesn't, removing the casts will not compile.

I'm dropping the casts and letting the assignment target drive inference rather than adding local helpers or switching to view binding. That keeps the change small and limited to syntax. At runtime a mismatched layout type would still throw a ClassCastException at the assignment, so there is no loss of checking. No logic changes. A build confirms correctness, and launching each activity should show the header font applied and the ad loading as before.